Two small spots in AuraManager are written more verbosely than they need to be: the cached-player lookup passes an explicit null default, and the Floodgate check stores its reflective result in a throwaway local. They should be tidied so they read plainly while behaving exactly as they do now.

getAuraPlayer currently calls auraPlayers.getOrDefault(playerId, null). For a map that default is the same as plain get: an absent key gives null, and a key mapped to null also gives null. So switching to get keeps the documented contract, which is null for an uncached player and no load from storage. I'm keeping the comment, since it still describes the behaviour.

In the Floodgate lookup, the result of invoking isFloodgatePlayer goes into an Object local that is cast on the next line and never used again. Folding the cast into the return changes nothing. A null result still throws on unboxing, and any reflective failure still lands in the catch and returns false. Nothing else depends on these forms. A test only needs to confirm that getAuraPlayer returns null for an unknown UUID and that the Floodgate check returns false when the API class is missing.